Several static fields on GameCanvas have names that do not match what they do. The menu's quit pages are flagged as a tutorial and help page, and the title-screen wait is called a sound flag. Rename these fields so the menu, the tests and the test driver say what they mean, and drop the fields nothing uses.

Choosing menu item 6 sets GameCanvas.tutorialActive and helpPage. Judging by the exit test, that opens two quit pages: the left soft key backs out to the main menu, and the right soft key on page two destroys the MIDlet. soundEnabledAtStart is true only while "按任意键开始" is on screen and goes false on the first key. isMainMenuMode is true in game, so it means the opposite of its name. Readers of the tests get misled. I am renaming to quitPagesOpen, quitPage, onTitleScreen and inGame, plus names for the loading-clear and pending-key fields. I am also removing unusedByte, firstRunFlag, emptyString and unusedFlagG, though I still need to confirm nothing references them.

No behaviour should change. Every reader has to follow the new names: MenuScreen, HelpScreen, GameDriver.menu, StartTest, and this exit test. The exit test should still pin down that back closes the quit pages at page 0 and leaves state at 1. A key-7 press should advance the page to 1 without exiting, and only the right soft key destroys the MIDlet.